The statement query date-range check treats the "30天" setting differently from "60天": a range of exactly 30 days is rejected with the "最大间隔为30天" dialog, though the message says 30 days is the maximum. Exactly 30 days should be accepted, matching how 60 days works.

Today, in the validation branch of JY_GGT_DZDCXActivity, the limit comes from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" the check rejects only when diffDays > 60, so an interval of exactly 60 passes. For "30天" it rejects when diffDays >= 30, so exactly 30 fails. The dialog text tells the user the maximum interval is 30 days, so rejecting 30 contradicts what it says and is inconsistent with the 60-day branch. The fix is to make the 30-day comparison strict, like the 60-day one, and update the comment that describes the 30-day rule.

Values other than these two settings still apply no limit, and I leave that alone. The dialog and early return stay as they are. A test should check that diffDays of 30 passes, 31 shows the dialog, and 60 and 61 behave the same way under "60天". How diffDays is computed, such as whether it counts both end dates, probably needs a look to confirm where the boundary really falls.